The application startup code calls Fresco and Realm through short, unreadable method names such as c_2.a, Realm.a and Realm.b. Nobody can tell what initialisation happens at launch. Startup should read in terms of the libraries' documented public calls, with the same behaviour: the image pipeline is initialised, and the "zalvitro.financer.realm" database is the default.

Right now onCreate calls com.facebook.drawee.a.a.c_2.a(this), Realm.a(this), builds a RealmConfiguration through a chain of .a(...) calls, and passes it to Realm.b. The intent is clear enough: initialise Fresco, initialise Realm, name the database file, set schema version 5L with MyModule and DatabaseMigration, and make that configuration the default. Only the names hide it. The other adapters and FrescoImageLoader are moving to Fresco.initialize, ImageRequestBuilder and so on, so this file should match.

I map each call to its real API: Fresco.initialize(this), Realm.init(this), .name(...) for the file name, and Realm.setDefaultConfiguration(...). The .a(5L), .a(new MyModule()), .a(new DatabaseMigration()) and the final .a() keep their current names here. Which builder methods they map to probably needs a look before I rename them, so I leave them as they are. Call order must stay the same, because Realm.init has to run before the builder. FrescoImageLoader also calls Fresco.initialize with its own config, so the double initialisation still needs a look. A test should confirm that the default Realm opens with that file name and schema version, and that images load after launch.